The settings screen needs two working actions. "Reset" should bring every desktop setting back to its default and reopen the launcher so the defaults take effect at once. Today's test coverage does not pin those defaults down: a visible search bar, a 4-column grid, the cube scroll effect, and swipe-down opening search. "Restart launcher" should close settings and bring up a fresh launcher. Separately, hiding the search bar should persist, so a recreated launcher does not forget it.

Right now `SearchBar.setHidden` only flips `mHidden` and resets its animation and alpha. It never records the choice in `LauncherPreference`. So once the launcher is recreated, whether by restart or by reset, the search bar probably comes back in whatever state the stored setting says, not the state the user last chose. I'm having `setHidden` write `setSearchBarVisible(!hidden)` itself rather than relying on each caller to persist it. That keeps the view and the setting in step from one place. The cost is that every call now writes a preference, which seems acceptable for a rare toggle. Reset then only has to restore the stored value, and the rebuilt search bar follows it.

The tests are what I need to pin down. For reset, I dirty the state in both places where settings may live: `LauncherPreference` (search bar off, a 6x6 grid, a gesture record that maps only swipe-up) and the default shared preferences (`pref_scroll_effect` set to rotate). Then I confirm the dialog's positive button. After idling, settings must be finishing and `LauncherApp.getLauncher()` must be a different instance. Once it has finished binding, the search bar is shown, the first page has 4 columns, and the workspace uses `CubeTransformer`. The gesture record must contain the default swipe-down mapping again. That last check matters because simply clearing the record is not the same as restoring defaults. The restart test checks only that settings finish and the launcher instance changes. How reset clears each store still needs a look in the settings code.